The activity-decoding branch of UpgradeActivityPacket stores each wire field in a throwaway local such as subId, itemId or icoId, then passes it straight to a setter. Several of those names don't match the field they hold, which misleads readers. The parsing should read cleanly while decoding every packet exactly as it does today.

Right now the decoding branch sets the activity id and then reads a byte into subId for setScheduleId, a byte into itemId for setSubItem, a byte into icoId for setIconId, two shorts for start time and duration, and a string through GameUtils.readString for the condition. Each local is used exactly once. The names don't line up with the setters: "subId" feeds the schedule and "itemId" feeds the sub item. I'll pass each read call directly into its setter. Arguments are evaluated before the call, so the sequence of reads from dais stays the same as the wire-order comment describes, and the order must not change.

Renaming the locals would also fix the names, but it keeps the clutter, and inlining matches the single-use local I'm removing in ManagerInfoDialog's setTitle. Behaviour doesn't change, including when the stream is short. A test should round-trip a known byte sequence and check every field.